The DI definitions in app.di24 and the related packages are written against Koin's Scope and ParametersHolder and call Koin's get. The DI runtime the app actually links exposes different types (yi0.b_2 and vi0.a_2) with an a(qualifier, class, params) lookup. The definitions should compile and resolve against that runtime.

Right now SessionBindingSingleton is typed as Scope.(ParametersHolder) -> ModuleDocumentsUseCase. It builds the use case from get(DocumentRepository::class, null, null) and get(ModuleService::class, null, null). The DocumentRepository here is the app.modules one, not the app.docs one. The receiver and parameter types have to become yi0.b_2 and vi0.a_2, the types the runtime calls definitions with. Lookups become a(null, Class::class, null). The qualifier comes first and the class second, so I can't just rename get and keep the same argument order.

I keep the lambda-with-receiver shape instead of turning this into an object implementing Function2 like StoreDefinition, because the other app.di24 bindings stay lambdas too. The import of app.modules.DocumentRepository has to stay so the right repository is resolved. Sibling definitions that use Koin types also need this edit. A test should check that the binding builds ModuleDocumentsUseCase from the app.modules DocumentRepository and ModuleService taken from a b_2 scope.